The fashion tab fragment needs cleanup and one behaviour change. It still imports TabBean from the old daily db package after that bean moved to the core model package. It also binds views through R2 ids when it should use R.

When the user re-taps the fashion tab, the focus sub-page only scrolls back to the top. It should reload its content from the top instead.

Subclasses also need to be able to supply their own tab list and reach the pager adapter, and today they cannot.

Right now TabFashionFragment imports TabBean from com.selrovel.daily.db.bean. It binds mTabLayout and mViewPager with @BindView(R2.id.…). Both createTabs() and pagerAdapter are private, so a subclass cannot swap in a different tab set or reach the adapter. Because TabBean has moved to com.selrovel.core.model, the import has to follow it. I'm switching the ButterKnife bindings to R ids and dropping the R2 import. That probably means the module's build setup changes so that R ids can serve as annotation values. I still need to check that the Gradle config matches before I trust the bindings.

I'm making createTabs() and pagerAdapter protected rather than adding a constructor argument or a setter. The class already builds its tabs through one method, so overriding it is the least invasive hook. pageListener stays private.

For the re-tap handler, the current code takes pagerAdapter.getItem(0). If it is a FashionFocusFragment, it calls scrollToTop(). I'm changing that to reloadFromTop(), which FashionFocusFragment has to expose. It should scroll and refresh together, and I need to check how it behaves if its view isn't created yet.

A test should confirm three things. Re-selecting the tab calls the reload path on the first page only when that page is a FashionFocusFragment. A subclass overriding createTabs() sees its own tabs in the pager. The views still bind non-null.